On the game-master's message and points screen, if the manager leaves while a message or a points adjustment is still being sent, the background work can crash the app once the screen has gone. A points change that the server has already accepted must still be applied to the local team and still update the scoreboard, even if nobody is on the screen to see it. Feedback such as toasts, closing the progress dialog and clearing fields should simply be skipped once the user has left. The message path should also stop touching the dialog and keyboard from a background thread.

Both actions in this fragment post work to `ThreadManager.getThreadPoolInstance()` and then call back into the fragment from the pool thread. In the points path, every step goes through `getActivity()`: `PlayerManager.addPointsToSpecificTeam(getActivity(), ...)`, `LocalBroadcastManager.getInstance(getActivity())`, and the `getActivity().runOnUiThread(...)` calls in the catch, the finally and the success branch. The message path uses the same pattern for the error toast and for clearing `editMessage`. Its finally block is worse: it calls `pd.dismiss()` and `hideSoftKeyboard()` directly on the pool thread.

The cause of the crash is simple. Once the fragment is removed or its activity finishes, `getActivity()` returns null. Any of these calls then throws a NullPointerException on a pool thread, and that takes the process down. The server round trip is exactly where a manager is likely to back out, so this is a real window and not a corner case.

The two kinds of work need different treatment.

The data side has to survive the screen going away. Once `performManagerAction` returns without throwing, the server has applied the points. Skipping the local `addPointsToSpecificTeam` or the `LEADERBOARD_UPDATE` broadcast would leave the local team and the scoreboard out of step with the server. So I'll capture `getActivity().getApplicationContext()` on the UI thread before posting the runnable, while the activity is certainly there, and use that context for both calls. The application context also avoids holding the activity alive for the length of the request.

The UI side only makes sense while a screen exists. I'll add a small private helper that reads `getActivity()` once, checks it for null, and only then calls `runOnUiThread`. Every current `getActivity().runOnUiThread` goes through it.

In the message path, the dismiss-and-hide-keyboard step moves into a runnable passed to the same helper. That fixes the off-thread UI access as well. If the activity is gone, the dialog went with it, so skipping the dismiss is fine.

I considered cancelling the request when the fragment detaches. That is the wrong shape here, because the request may already have reached the server, and cancelling would only drop the local bookkeeping. Sprinkling `isAdded()` checks at each call site would also work, but one helper keeps the null check in a single place. It also reads the activity once instead of racing between a check and a second `getActivity()`.

The message path does not need the captured context. Apart from the UI callbacks, it only calls `mGameManager.performManagerAction`, which takes no context.

The `failed` flag and the order of operations stay as they are. Local points still change only after a successful call, and the broadcast is still sent only when `failed` is false. The finally block still runs for both outcomes, now routed through the helper.

The test I want is in the team-controls test. Submit a deduction while the stub server is held, then remove the message-points fragment with `commitNow` while the request is in flight. Wait for the pool thread running the request to appear, release the server, and assert that the thread ends without an uncaught exception. It should probably also check that the deduction still reaches the team, since that is the behaviour the captured context exists to preserve. The existing success and failure toasts for points should keep passing unchanged while the screen stays open.